Saving an edited file to a WebDAV server can report success even when the server refuses the upload. A read-only remote file looks saved, but it is not. The save should show an error in that case. The test WebDAV server also has to be able to refuse writes to such a file, so the failure can be tested.

In EditedFileSaver the content is printed and flushed, and then success is published. The stream is only closed in the finally block, where any failure is just logged. WebDAV uploads the content on close, so a refused PUT shows up there, after success has already been reported, and the error is lost. I'll close os in the try block before publishProgress(""), so that a failure reaches the existing catch path. The finally block still closes both streams after an error.

To test this, the fixture's Tomcat WebDAV server needs to refuse a PUT on a read-only file. It probably won't do that on its own, for example when the tests run as root. So the existing filter will check PUT requests first. It resolves the target through getRealPath on the request URI. If the file exists and lacks its owner's write bit, the filter answers 403. A missing file is still allowed, so new uploads keep working. PROPFIND compaction and other methods behave as before. The check uses POSIX permissions, so it needs a POSIX file system. A test should clear the owner write bit on a served file, save an edit to it, and expect the error rather than success.